Two login tests are weaker or more brittle than they should be. The mode test checks the "Log in +86" title and area code only once, before looping over the phone and email modes, so a regression that shows only in email mode goes unnoticed. The agreement-links test compares one combined string of short class names and URLs, so any shift in package naming breaks it and the failure message is hard to read. Both tests should check each mode and each link directly and fail clearly. The imports should also follow the wildcard style used elsewhere in the test suite.

`showsTheFormOfEachModeAndEnablesItsButtonsOnValidInput` now calls `open(true)` and asserts the title plus the `activity_login_phone_area_code` text once. Only then does it loop over phone and email, reopening the form each time. So the "Log in +86" check never runs for email mode. I'll drop the lone `open(true)` and move that assertion into the loop right after `open(phone)`. Both modes then have to show the same title and area code, and the test gets one line shorter.

`opensTheAgreementPages` builds one string from `getShortClassName()` and the `url` extra for each link, then matches the whole thing against a single literal. The short class name depends on how the component's package relates to the app package, which is fragile. A mismatch also shows up as one blob that is hard to read. I'll assert per link that the started component's full class name equals `WebViewActivity.class.getName()`. Only the URLs get joined with spaces and compared at the end. That pins the same facts: the target activity for each click and the three URLs in order. Those are the agreement and privacy pages under the local base URL and the mob.com policy page. The trailing space in the expected string has to match how I join them.

I'll also collapse the imports to wildcards (`android.graphics.*`, `android.view.*`, `org.robolectric.*`) to match the other test files. I still need to check that no wildcard creates an ambiguous simple name such as a clash between `Color` or `View` and a same-named class in another package. If one does, the file won't compile, so I'll compile the tests to confirm.